The announcement list screen refers to fragment management through local wrapper types, `SupportFragmentManager` and `SupportFragmentTransaction`, instead of the standard support library fragment classes. Other fragment-hosting activities are moving to the standard support-library `FragmentManager` and `FragmentTransaction`. This screen should do the same, so that fragment code reads and behaves the same way across the app.

Right now `AnnouncementListActivity` imports `SupportFragmentManager` and `SupportFragmentTransaction` from the `unnamed` package. It assigns `getSupportFragmentManager()` and its `beginTransaction()` result to those types. `restoreFragments` looks fragments up by tag with the index as a string, and `showFragment` builds one transaction that goes over `fragments`. The method calls already use the standard names, `findFragmentByTag` and `beginTransaction`. So only the declared types and imports are out of step with the standard support-library types that sibling activities such as `HomeSchoolNotificationMainActivity` and `DocOnlineReaderActivity` are switching to.

I'll change the two imports to `android.support.v4.app.FragmentManager` and `FragmentTransaction` and update the two local declarations. Nothing else in the logic changes, and the tag scheme stays index-as-string. I still need to check whether any other part of this file, or any other file, refers to the old wrapper types, and whether they can then be removed. A useful check is that tabs survive recreation: fragments are found again by tag and not added twice when `showFragment` runs.